The sound player's names mislead anyone reading it. The array that holds what `SoundPool.load` returns is called `streamIds`, but those are sample IDs. Stream IDs are what `play` returns, and they already live in `playingStreamIds`. The `play` method's capitalised `SoundID` parameter reads like a pool ID, when it is really a position in `SOUND_IDS`. That makes it easy to hand the wrong kind of ID to `play` or `stop`. I want the names to say what the values are, with playback, stopping and release behaving exactly as now.

Today the constructor loads every resource in `SOUND_IDS` and keeps the results in `streamIds`, in the same order. `play(SoundID)` does nothing for -1. For any other value it computes the volume from the current and maximum music stream volume. If the index is within range, it plays `streamIds[SoundID]` and records the returned stream ID in the `playingStreamIds` ring. The volume is logged either way. `stopAll` walks `playingStreamIds` and stops each entry when `soundPool` and `streamIds` are both non-null. The release code nulls both fields along with `audioManager`.

The trouble is purely naming. SoundPool hands back two kinds of ID: a sample ID from `load`, which `play` takes, and a stream ID from `play`, which `stop` takes. The loaded array is named as if it held the second kind. The comment right above its allocation already says it holds sample IDs, and `playingStreamIds` is named correctly. So the fix is to rename the loaded array to `sampleIds` and the parameter to `soundIndex`. Rewording comments would leave the misleading identifier in every use, and `playingStreamIds` already reads correctly, so neither helps.

The field is private, so its uses are all within this class: the declaration, the load loop, the lookup in `play`, the null check in `stopAll`, and the nulling on release. Renaming a Java parameter does not touch callers. The -1 check, the range check against `SOUND_IDS.length - 1` and the logging all stay as they are. The nearby `ApiRequestBuilder` has the same kind of problem. Its `key` argument is what goes into the `username` parameter and into the pkey signature, so it gets renamed to `userName`. The local `k` becomes `signKey`. Neither the values nor their order in the signature change.

Since nothing should behave differently, a test should pin down the current behaviour. Playing a valid index must call `soundPool.play` with the sample ID loaded for that index, and the returned value must land in `playingStreamIds`. `stopAll` must pass those stored stream IDs, not the sample IDs, to `stop`. A -1 must not call `play` at all. An out-of-range index must skip `play` and still log.